The color picker classes use cryptic one-letter or abbreviated parameter names such as c, t, lock, s, e, f, a, v, clb and p1, which makes constructors and setters hard to read and call correctly. Parameters should have descriptive names, with behavior unchanged.

In ColorItem, the constructor takes c, t and lock and assigns them to color, type and locked. setGradient takes s and e, marks the item selected and sets gradientStart and gradientEnd. Callers and readers have to look at the body to learn what each argument means. The same pattern appears in ColorPageFragment (f), ColorViewHolder (a, v), ColorDialogFragment (c, clb, t) and ColorAdapter (ctx, it, l, p1, p2), so I rename them all together for consistency. Javadoc that names a parameter, such as "colors and f must not be null", has to change with it.

I give each parameter that is assigned straight to a field, except in setGradient, the same name as that field and assign through this., since that is the usual Java idiom and showLock in ColorAdapter and ColorPageFragment already uses it. The risk is shadowing. Any assignment I miss would write the parameter to itself and leave the field at its default. In ColorPageFragment, the filter loop must read the renamed filter parameter. No behavior should change, so a test should confirm that the fields still hold the constructor arguments and that setGradient still sets selected to true.